When a request handler throws, the server answers 500 and the error is forwarded to the cloud's WriteError endpoint. The cloud needs to know which database node the report came from. I want these reports to reliably carry that node (nodeRW), and an integration test to guard it.

In LogSender.sendError the DQ is built by calling setNode(Config.nodeRW), then the servlet and timeouts, and setRequest(Json.createObjectBuilder(error)) comes last. My suspicion is that setRequest replaces the whole request builder. If so, anything setNode wrote into the request is dropped, and the report reaches WriteError without its node. Rather than copying the node into the error object by hand, which would duplicate what DQ already does, I'll call setRequest first. That way setNode and the other setters build on top of the error body. Whether app_id also depends on this order still needs a look.

The test belongs in LoginIT, next to the existing 500 check for set_default_branch with no arguments. LogSender is a separate thread, so delivery is asynchronous. I'll poll TestApp.received() up to 100 times with a 100 ms sleep between tries. I'll filter on the path /ProxyDB/WriteError and on an error text starting with java.lang.NullPointerException, because other reports may arrive as well. Then I'll assert that node is "db-node-1-1" and app_id is 26.